When a report is exported as CSV from the Reports screen and shared, the share sheet labels it as a PDF. Receiving apps may then refuse it or try to open it as a PDF. A CSV should be offered as text/csv, and the PDF exports should keep being offered as PDFs. The reports test should check the type of each share, not just that a share happened.

In ReportsTest, the export helper clicks a report button and waits until a file with the expected prefix shows up in the Reports folder. It then waits until some activity has been started, but it ignores what that activity is. The share intent comes from ShareUtil.sendIntent, which hard-codes type to "application/pdf" for every file, so the CSV export goes out with the wrong MIME type. I will choose the type in sendIntent from the file extension, compared case-insensitively: "csv" gives "text/csv" and anything else stays "application/pdf". That keeps every call site unchanged. Passing a type in from each caller would also work, but it means touching every caller for a single special case.

In the test, I will keep the started activity, which is the chooser, and read the ACTION_SEND intent from its EXTRA_INTENT. I will append that intent's type to a list. After the four exports I will assert the exact order: PDF, PDF, CSV, PDF. The order has to match the order in which the test clicks the buttons, so if the buttons are rearranged the expected list must be rearranged too. Checking the inner intent matters because the chooser's own type says nothing about what the receiving app gets.